The model class that holds a parsed preset geometry (the prst name plus its avLst guide pairs) has the opaque name NamedRef2. That name says nothing about what the class holds, so anyone reading GeometryContext, GeometryParser or LineHolder has to dig to learn what the casts refer to. The class should have a name that says it is a preset geometry specification. Parsing behaviour must stay exactly as it is today.

GeometryContext creates a NamedRef2 in begin and stores the prst attribute through setText. In picture mode it converts that text with PresetConverter.toPresetType, falling back to 0 when prst is absent. Outside picture mode it stores the avLst StringPairList through setPairs. GeometryParser then casts the child value to NamedRef2 for prstGeom and passes it to LineHolder.setValue, which has an overload taking that type. The class comment notes that pairs has a setter but no getter, and that only text can be read. Nothing about the behaviour is wrong. The problem is that the generic name hides the class's role, much as the other placeholder names in tfm.model do (Bundle2, TextBody2, StringPair2, and so on). Those are being given descriptive names at the same time.

I'm renaming the class to PresetGeometrySpec, which matches the prstGeom element it models. I'm not wrapping or subclassing it, because a straight rename keeps the LineHolder overload and every cast consistent. The import, the instantiation, each cast and the class Javadoc in GeometryContext change to match, and so do GeometryParser and the LineHolder.setValue signature. Any other reference to NamedRef2 in the project still needs checking so the build compiles. There is no new logic to test. A parse test should confirm that prst still lands in getText, that picture mode still sets presetType (0 without prst), and that prstGeom still reaches LineHolder.